In BitrateBroadcastListener, the void helpers that check for audio and video frame drops are named like boolean queries (isAudioFramesDrop, isVideoFramesDrop). They share a prefix with the boolean fields they set, which misleads readers. They should read as actions, and behaviour should stay exactly the same.

Today checkFramesDrop calls isAudioFramesDrop and isVideoFramesDrop. Both return nothing. Each takes the minimum of its frame list with Collections.min, averages the samples, sets state, and clears the list. Afterwards checkFramesDrop reads the isVideoFramesDrop and isAudioFramesDrop values to decide whether to call emitDropAlertCallback. A method and a field named alike, with the "is" prefix on a method that has side effects and no return value, is confusing. I'm renaming the methods to checkAudioFramesDrop and checkVideoFramesDrop, which matches the existing checkFramesDrop. The fields keep their names, since they really are boolean flags. I'm not turning the methods into boolean-returning ones, because that would change how the flags are set and go beyond a rename.

Both methods are private, so only the call sites in checkFramesDrop need updating. Nothing in the logic changes. The clearing of audioFrames and videoFrames stays as it is. This goes with similar naming cleanup in VideoConferenceView. No new test is needed, and existing drop-alert tests should pass unchanged.